When an employer picks a business licence picture in the company form, the image grid grows by one cell, but the new cell never shows the picture. Only the last cell, the upload cell, gets an image. Every earlier cell stays blank or keeps whatever image it had before. Users cannot see which licence they attached before saving. Each uploaded picture should appear in its own cell, ahead of the upload cell.

Today `CompanyImageAdapter.convert` only ever sets `R.mipmap.img_upload` on `tv_upload_head`. It does this when the list holds a single entry or when the position is the last one, and it does nothing for any other position. After a pick the data holds the picture plus the upload placeholder, so position 0 never receives an image. I plan to add an else branch that loads `item.getPath()` into the view through the project's `GlideLoader`, passing `mContext` cast to `Activity`. I still need to check that `mContext` is always an Activity here. The picker entry point probably supplies an Activity, but that needs a look. Setting the bitmap by hand would skip the loader the rest of the app already uses for remote and local paths. Covering every other position also stops a recycled holder from showing a stale image.

The test in `CompaniesTest` has to change along with this. It currently feeds `Gallery.pick` a few bytes that start like a PNG header, and they probably won't decode into a real bitmap. I'll switch to `MeTab.png()` so the loader has a real image to decode. After the item count reaches 2, the test should wait until child 0's `tv_upload_head` holds a `BitmapDrawable` whose created-from resource id is not `img_upload`. That confirms the licence actually renders before the upload cell, and that position 0 is not showing the placeholder.